The home/work header binding class fails to compile because it looks up its view ids through `R.Id` rather than the standard `R.id` resource class. The binding should resolve `ly_add_home` and `ly_add_work` through the normal resource ids so the module builds and the header inflates.

In `LayoutHomeWorkHeaderBinding`, the bind logic assigns `id` from `R.Id.ly_add_home` and `R.Id.ly_add_work` before each `ViewBindings.findChildViewById` call. Android generates resource ids in the lowercase nested class `R.id`, so `R.Id` is probably not a real class and the file does not compile. The fix is to switch both references to `R.id`. I am not adding a capitalized alias class, because that would only hide the naming mistake. The surrounding logic stays the same: the `missingId` block breaks out when a child view is null, the root view is cast to `LinearLayout` as `lyAddHomeWork`, and `id` still records the last lookup so a missing view can be named in the exception.

The other files changing alongside this one probably have the same `R.Id` spelling. I still need to grep the project for any remaining uses. The key test is that the module builds. Beyond that, a quick inflation check should confirm that both child views are found and that no exception is thrown for the header layout.